The shared title bar's back button now has a different id, so BindEmplActivity no longer builds against the regenerated binding for its included title. The screen still needs its back button to behave as before. When it is opened from login, the button is hidden and the skip option and password hint show. Otherwise the button shows and tapping it goes back.

BindEmplActivity reaches the back button through binding.includeTitle.btnBack in four places. It toggles the button's visibility depending on fromLogin, it registers this::onViewClicked on it in setClickListeners, and onViewClicked compares the clicked view against it before calling onBackPressed. The included title layout now exposes that button as btnLeft. The new NoticeActivity already uses includeTitle.btnLeft and includeTitle.tvTitle, so the old btnBack field is probably gone from the generated binding. I rename all four references to btnLeft and leave the logic alone.

I could add an alias view or keep a btnBack id in the layout, but that would leave two names for one control in the shared title. A straight rename is simpler and matches BindPhoneActivity, which gets the same treatment in its listener setup and click handler. Other screens that include the title bar may still use btnBack and need a look. A check should confirm two things. When fromLogin is set, btnLeft is GONE while tvIgnore and tvPassHint are VISIBLE. When it is not set, tapping btnLeft triggers onBackPressed.